The service that reports observations to the Solbedex API builds its location payload with a class named `LocationRequest2`. The "2" suffix is unclear and makes the API surface confusing, and it sits awkwardly beside the other request types in `com.solbedex.api`. Callers and maintainers should use a single plainly named `LocationRequest` type for the location sent with an observation. The data carried (latitude, longitude, accuracy) and the request behaviour must not change.

Right now, when `eventTriggered && beaconScanAllowed` holds, the worker builds a location request from latitude, longitude and accuracy. If no line was crossed it uses `currentLocation`. If a line was crossed it uses `previousLocation`, the start of the segment that crossed. It passes the result to `sendObservation`, whose `location` parameter is typed `LocationRequest2`. The only problem is the name: the suffixed class reads like a leftover. I want the API package to expose `LocationRequest` and the service to reference it. Keeping a typealias or leaving both classes around would keep the confusion going, so a clean rename is better. A likely snag is the name clash with Google Play services' own `com.google.android.gms.location.LocationRequest`, if this file or others import it. I need to check the imports so the explicit `com.solbedex.api.LocationRequest` import wins and nothing ends up ambiguous.

In this file the import, the local `locationRequest` declaration, both constructor calls and the `sendObservation` signature have to change. Outside it, the class definition in the api package needs renaming, and any Retrofit interface in `SolbedexApi` or other code that names `LocationRequest2` has to follow. The constructor arguments stay in the same order, and the serialized field names should stay the same so the server contract holds. A test should build an observation for both the line-crossed and not-crossed branches. It should check that the serialized location JSON has the same fields and values as before.